Some headsets can put their button into a single-function mode on the left side. The app only knows voice assistant, disabled and Spotify one-touch, so that mode cannot be shown or picked. The device's current button setting should be read and written with this option as well.

Today BritetixDeviceButtonControlHandler maps between the device-level ButtonControlState and the app-level ButtonControl in both directions. It uses exhaustive whens over three values: VOICE_ASSISTANT, DISABLED and SPOTIFY_ONE_TOUCH. On read, an Ok result becomes the matching ButtonControl and an Error passes its exception through. On write, the ButtonControl goes back to the state. The new mode has to exist in both enums first. In ButtonControlState it gets the next id, 3. Once it does, these whens stop compiling until they cover it, and that is a useful forcing function.

I add an explicit SINGLE_FUNCTION_LEFT case to each direction rather than an else branch, so the next new value breaks the build again. GaiaDeviceButtonControlHandler needs the same two cases. The companion lookup by id in ButtonControlState should probably be checked so that id 3 resolves. UI code that lists the options probably needs a look too. Tests should round-trip each value through both handlers, including the new one.